StatusPoller still uses the old UI type names: StatusSource, Item and DrawContext. The rest of the UI layer now uses Component, Container, GraphicsCanvas and ScreenTransition. As a result the poller no longer lines up with its neighbours and probably fails to build against them. It should use the same vocabulary as everything else and keep its behaviour exactly as it is.

Today the poller connects and opens a StatusSource on first run and checks isConnected on each pass. On teardown it detaches through Item.setParent and Container.swapItems, then closes the source. Its draw takes a DrawContext and hands it to the source. The receivers are all cast from null, which is unclear, but that form is not what I'm changing. Elsewhere in the project the UI types have settled: Item becomes Component and DrawContext becomes GraphicsCanvas. ProgressItem and LoadingAnimation now extend Component, and ScreenTransition implements Listener with a handle(GraphicsCanvas). So the poller should treat its source as a ScreenTransition, its detached item as a Component, and its drawing surface as a GraphicsCanvas.

I could keep the old names alive as thin aliases. That would leave two names for one concept, and the other files are clearly moving away from that. Instead I'm renaming every reference in place. Some things still need a look. ScreenTransition must actually offer connect, open, isConnected, close and draw(GraphicsCanvas). Container.swapItems must accept Component. The Drawable interface's draw must now take GraphicsCanvas, or the override stops matching. A test should pin down two things: the class compiles against the renamed types, and draw still passes its canvas straight through to the source.